The accessibility screen composable resolves its view model and analytics manager through types and helpers with unclear short names, such as cbb, qc2, rc2, v55, y39, i64 and ib8. Reading it, you can't tell that these are a view-model store owner, creation extras, the current Koin scope and a Kotlin class lookup. That makes the dependency wiring hard to review or debug. The code should read in terms of the AndroidX lifecycle and Koin types it actually uses. Nothing about what is resolved, when it is resolved, or how it is cached should change.

Today, when bit 2 of `defaults` is set, the composable asks `zo5.a(restartComposer)` for a store owner typed as `cbb`. If that owner is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through `es0.a` and returns. Otherwise it builds extras with `rc2.a(storeOwner)`, gets a scope from `v55.a(restartComposer)`, and calls `i64.a` with `ib8.a(AccessibilityViewModel.class)`, the store's `getViewModelStore()`, the extras, the scope and several nulls. When bit 4 is set, it gets the scope again and keeps an `AnalyticsManager` in the slot table. It fetches a new one through `koinScope.b(ib8.a(...), null, null)` only when `N(koinScope)` reports a change or the slot still holds the empty marker.

The logic itself is sound. The problem is that almost every name involved hides what it is. The null-owner message already names the first of these; in full they are: a `ViewModelStoreOwner`, a `CreationExtras` built by `CreationExtrasExtKt.defaultExtras`, the Koin `Scope` returned by `KoinCompose.currentKoinScope`, `GetViewModelKt.resolveViewModel`, `Scope.get`, and `Reflection.getOrCreateKotlinClass`. So I will import and call them by those names. I won't add comments or local wrapper functions over the cryptic calls. That would leave two vocabularies for the same thing, and the same rename is happening in the other places that use these helpers: `AreaStatisticViewKt`, the saved-feature Koin module, and the encoder's `throwUnsupported` message. Using one naming everywhere keeps a search for `Scope` or `getOrCreateKotlinClass` reliable.

Because this is a rename only, the main risk is changing behaviour by accident. The argument order and the nulls passed to `resolveViewModel` must stay exactly as they are. So must the two null arguments to `Scope.get`, and the `restartComposer.O(...)` group keys with their matching `Z(false)` calls. Otherwise the slot table gets out of step. The early return on a missing store owner must keep skipping the row and the restart scope, as the comment says. The cached-manager check, `scopeChanged || cachedManager == empty`, keeps its exact form. `zo5.a` and the empty marker keep their current names for now, because I am not sure enough what they are.

Other files still import `ib8`, `y39`, `v55` and similar names. Each of those needs a look so the same mapping is applied everywhere, and I need to confirm that no remaining import refers to a type that no longer exists once the rename is done. The Koin module file also swaps `s55`, `w3a`, `c49.e` and `c87` for `Kind`, `Qualifier`, the root-scope qualifier and `ParametersHolder`. Its registrations should come out identical.

A test should pin down three things. First, the composable resolves `AccessibilityViewModel` from the current store owner's store, so two compositions under the same owner get the same instance. Second, `AnalyticsManager` is looked up once and reused until the Koin scope changes. Third, a missing `LocalViewModelStoreOwner` still produces the same message. Compiling the module and starting Koin with the saved-feature definitions is a cheap check that the renamed registrations still resolve.